Loading a compiled MIB (.cmi) from the classpath fails when the caller passes the name without the ".cmi" extension. Its companion description (.cds) file also fails to load even after the .cmi resource resolves. Both should load from the classpath whether or not the extension is given.

In loadCMIFromClasspath, cmiFileName starts as an empty string and only gets fileName plus ".cmi" when endsWithCMI is false. The lookup then ignores it and calls getClass().getResource(fileName), so a bare name never finds the .cmi resource. If the name already ends in .cmi, cmiFileName stays empty. I'll initialise cmiFileName to fileName and resolve cmiURL from cmiFileName, which covers both cases. The fallback branch for a null cmiURL still uses fileName, which I leave alone.

For the description file, the code takes cmiURL.toString(), drops the last three characters and appends "cds", giving a full URL string. Passing that to getClass().getResource treats it as a resource name, which probably returns null and makes openStream throw. Building it with new URL(descriptionFileName) opens the sibling .cds directly, whether it is on disk or inside a jar. Tests should load a classpath MIB both with and without the extension and check that output[2] holds a readable .cds stream.